The fields on the sprite-sheet data holder have names that say nothing true about what they contain. `widths` and `sizes` actually hold each clip's start and end frames. `frames` and `frameTable` hold the start and end of each clip's segment windows. `code` is really the number of clips. Anyone reading the loader or the player has to rediscover this from comments and from how the values are used. I want the holder's fields named for what they mean, with the loader and player reading the same way. Behaviour and the binary format stay exactly as they are.

The loader reads the count into the holder. It allocates six arrays per entry: names, two 16-bit per-clip values, an offset, and optionally a pair of per-clip arrays of entryCount shorts read interleaved. The player shows what these values mean. It takes `widths[animIndex]` as the start frame and `sizes[animIndex]` as the end frame, multiplying both by frameScale. It treats `frames` as segment window starts and `frameTable` as segment window ends, both inclusive. `code` is only ever used as the upper bound on animIndex. The names are simply misleading, and the comments in both files already do the translating.

I'm doing a pure rename rather than adding accessors or a wrapper type. The holder is a plain public-field class, and the player indexes the arrays directly in hot paths. New names on the same fields keep the layout and the per-tick code identical. I'm choosing `startFrames`/`endFrames`, `segmentStarts`/`segmentEnds`, and `clipCount` to match the vocabulary the comments already use. The comments that pair the arrays get updated to the new names. `offsets` and `names` already say what they are, so they stay.

In the loader, nothing about the read order changes. It still reads start before end for the per-clip values, and still reads the interleaved start-then-end order for segments. A zero entryCount still leaves both segment arrays null, which the player checks before indexing. Every other reference to the old field names has to move too. The player's play, frame-window check, and segment query are the obvious ones. Other callers probably exist, and a project-wide search is needed, since Java will refuse to compile any that are missed. The constructor parameter `code` becomes `clipCount` as well.

A test should load a small buffer with two clips and pin down that the first clip's `startFrames`/`endFrames` match the bytes in order. It should check that `segmentStarts`/`segmentEnds` hold the interleaved pairs, and that a clip with zero entries leaves both null. A check that play with an index equal to `clipCount` does nothing would confirm the bound kept its meaning.